Several files import common library types under invented aliases. Examples are FirebaseCrashlytics as CrashReporter, AndroidSchedulers as Schedulers, retrofit2.Response as HttpResponse and ViewInflater as EventPoster. This hides which class is really being called and misleads readers. Each type should be referred to by its real name, and behaviour should stay the same.

In ReviewClickListener, the catch blocks around the check-toggle logic report failures through CrashReporter.getInstance().recordException(e). CrashReporter is only an import alias for FirebaseCrashlytics. Other files in the project use the same alias, and some alias other types too. The alias Schedulers shadows the RxJava class with that name. EventPoster hides that the call goes to ViewInflater.post. Names like these make grepping and code review harder. The fix is purely mechanical: drop the "as" clause and use the real simple name at each call site. A shared typealias or wrapper would just be another layer of indirection, so I'm not adding one.

Since an alias is only a compile-time name, behaviour does not change. Exceptions are still recorded. The adapter redraw and the callback after each catch block stay as they are. The risk is a missed usage or a clash with an existing import of the same simple name. The compiler would catch either, so a clean build is the real check. I'll also grep for any remaining "as CrashReporter" imports in the files I haven't touched yet.